The search test checks a single query, "mathematics", and expects a course, a doc and a test to come back. That cannot tell whether search actually uses what the user typed. If every query returned everything, the test would still pass. I want the test to show that results depend on the query. A query should list only the courses, docs and tests whose names contain it. A query that matches courses but no docs should show the "no matching docs & videos" message. A query that matches nothing should show the "no courses found" toast and leave every list empty.

Today aQueryListsTheCoursesDocsAndTestsFound starts from Home, taps searchBar, types "mathematics" into searchInput and fires IME_ACTION_SEARCH. It then waits until the CourseSearchFragment's gvList adapter has items and searchTests is non-empty. Finally it asserts that "Class 10 Mathematics", "Real Numbers: Notes" and "Real Numbers: Practice Test" all appear. A doc and a test named "Real Numbers" appearing for "mathematics" suggests the backend the test talks to probably returns one fixed set whatever the query is. I still need to check how the stub answers the search call and make it match by name, or the new assertions cannot hold.

One query is not enough, so I'll use three that separate the cases. I'll move the Home → SearchActivity → SearchResultActivity steps into a search(query) helper, launching Home fresh each time. "real numbers" should show the notes and the practice test while the course grid stays at zero items. "Mathematics" should fill the course grid and show "No matching docs & videos for Mathematics", which pins the empty-section message. "zzz" should raise the toast "No courses found for zzz\nShowing all results ", with zero courses and zero contents plus tests. Keeping all three in one test method keeps the story readable as a single user flow. Splitting it into separate methods would mostly repeat the same setup.

A few details need care. The toast text includes a newline and a trailing space, so ShadowToast.showedToast must get it exactly. Results load asynchronously, so each check needs a UserRun.waitFor first. That means waiting for the toast, waiting for the empty-docs text through UserRun.withText on the decor view, and waiting for the grid to fill. For the "real numbers" query I'll wait on searchTests before asserting the course count is zero, so the zero reflects a finished load. Case also matters: "Mathematics" with a capital M has to match "Class 10 Mathematics", so the stub's matching should be checked against that.

The test should pin that "real numbers" yields the doc and test but no course. It should pin that "Mathematics" yields the course and the empty-docs message, and that "zzz" yields the toast and all three collections empty. Each query also gets a screen capture ("search-results", "search-courses", "search-none") so the three states can be looked at.